When a split or join job fails partway with an I/O error, the tool reports "Job aborted" and returns, but the files it had open stay open. The control file being written, the source being read, the piece being written, and in a join the current piece and the rebuilt output file are all left unclosed. On some systems those files then stay locked or cannot be deleted until the program exits, and repeated failures pile up open handles. After any aborted split or join, every file the job had opened should be closed before the error is reported back to the user.

In the split routine, the handler that catches FileNotFoundException around the source read prints an error and returns while CtlOut, the control output, is still open. Further on, each piece is written through a FileOutputStream called Dest, which is declared inside the try block. The IOException handler for that block can't reach Dest, so it returns with Dest, Source and CtlOut all still open. The join routine has the same flaw. DestIn and InS are locals inside the outer try, so the catch for IOException has no way to close them, and any error leaves the output file and the current piece open.

I'll fix this with the least disruption. Dest, DestIn and InS move out of their try blocks and start as null, so the catch handlers can see them. Each handler then closes what it can before it returns or finishes: a null check for the streams that may never have been opened, and the closes wrapped in a try/catch that swallows IOException. A failing close must not hide the error already shown to the user. I'm not restructuring the loops into try/finally, and I'm not switching to try-with-resources. The surrounding code is old-style and returns early from its handlers, the success paths presumably close their streams already, and a finally would close things twice there or change what is closed on success. Putting the cleanup in the error paths only keeps normal behaviour the same.

Some edge cases. In the join, InS is reassigned for every piece, so at the time of an error it refers to the piece being read when the error occurred, or to the last one opened. Closing a stream that the loop already closed does no harm for FileInputStream. In the split, Source and CtlOut are assumed to be open when the piece loop runs, and I still need to confirm that in the surrounding code. Since all three closes share one try, an exception from Dest.close() would skip closing Source and CtlOut. That is acceptable but not ideal.

A test should force an IOException during piece writing and during joining, for example with a read-only target or a missing piece, and then check that the output and source files can be deleted or reopened right away. It should also check that the error message and the "Job aborted" status text are unchanged.